Test helpers that look up UI text miss dialogs that are on screen. When a dialog is showing but has no owner activity set, or its owner is a different activity, the lookup, `offers` and `shows` helpers ignore it and search only the activity's window. Tests then fail or act on the wrong view. When several views contain the searched words, the helpers also pick an arbitrary partial match even when one view's text matches exactly. Lookups should check any showing dialog and prefer exact text matches.

Right now `view(Activity, String)`, `offers` and `shows` only look at `ShadowDialog.getLatestDialog()` when `dialog.getOwnerActivity() == activity`. Many dialogs never get an owner activity set, since that is only assigned in certain construction paths, so in practice the check often fails. The test then searches the activity's decor view, and the dialog's buttons and fields are invisible to it. I'll drop the owner comparison and keep the checks for a non-null dialog that `isShowing()`. The view lookup already falls back to the activity when the dialog doesn't contain the words. There is a cost: a dialog left open from another activity could be searched. It still has to be showing, and for lookups it also has to contain the words, so I accept that risk.

In the inner `view(View, String)`, `collect` gathers every shown TextView whose text or hint contains the words, and the first one found wins. That is fragile when one label is a substring of another, for example a button "Save" next to a message mentioning "Save draft". Before falling back to the first match, I'll return the first view whose text is exactly equal to `words`, using `contentEquals` because `getText()` is a CharSequence. Hints are not considered for the exact match. A test should cover a dialog without an owner activity being found, and a case where an exact match is chosen over an earlier partial match.